The permission checks in the QR save flow compare the result of checkSelfPermission against a bare 0 and gate on a raw SDK level of 29. The image saver's version branch uses the same raw 29. Anyone reading these has to know that 0 means "granted" and that 29 is Android 10. I want these checks written in terms of the platform's named values, so the intent is obvious and the logic is easier to review. Behaviour must stay exactly the same.

In QrButtonListener's save path, writePermissionGranted is set from checkSelfPermission on WRITE_EXTERNAL_STORAGE compared to 0, OR'd with Build.VERSION.SDK_INT >= 29. The else branch then re-reads read and write permission with the same literal comparisons and stores them on the activity. ImageSaver.saveBitmapToGallery branches on SDK_INT >= 29 to use MediaStore with a relative path. None of this is wrong, but the magic numbers hide meaning. The comment already says "from API 29", which shows the reader has to translate.

The fix is to swap 0 for PackageManager.PERMISSION_GRANTED and 29 for Build.VERSION_CODES.Q. Both are compile-time constants with those exact values, so the comparisons do not change. That includes the >= bound, which keeps API 29 itself on the no-permission-needed path. I need to import android.content.pm.PackageManager here. A helper function for the repeated write check is tempting, because the same expression appears twice. But that is a separate refactor, and I'd rather keep this a literal-for-constant swap. For consistency I apply the same constant in ImageSaver. Separately, a redundant Intrinsics.checkNotNullParameter on a freshly constructed AdView in BannerAdListener can be dropped, since the value just came from a constructor.

No new behaviour means no new tests are strictly required. If there is coverage, it should still pin a few cases. Granted permission must save directly. SDK 29 and above must bypass the permission check. Below 29, a denied write must fall through to the request branch with both flags stored on the activity.